The close-retention dialog's analytics reporting does not fit the current model classes. It reads the gender code, the page tag info and the hairstyle's material id and name through getter-method calls such as getCode(), getInfo(), getHairResultBean(), getMaterialId() and getName(). The types it reads from probably expose these values as Kotlin properties, so the dialog likely no longer compiles. The dialog should report the same values through the access style the types now offer, so it builds again and its event fields stay correct.

The dialog builds the same event payload at three places in its reporting code. Each one passes named arguments such as INTENT_NAME, STYLE_CODE, PAGE_NAME, PRODUCT_ID, TONY_NAME, TONYSTYLE_CODE and UNLOCK_TONY. STYLE_CODE comes from AppSettings.getGender().getCode(), PAGE_NAME from params.fromPageTag.getInfo(), and PRODUCT_ID and TONY_NAME from params.tony.getHairResultBean()?.getMaterialId() and ?.getName(), each with an empty-string fallback. Those calls only work if the members are real methods, or if they come from Java. If the gender enum, the page tag and the hair result bean are Kotlin classes with properties like code, info, hairResultBean, materialId and name, Kotlin will not accept the getX() form, and this file fails to build.

I could add explicit getter functions to those types so this file compiles as it is. But other dialogs that report similar events already use property access, for example paramsBean.fromPageTag.info, tony.hairResultBean?.materialId, tony.hairResultBean?.name and gender.code. Adding getters would fight that convention and could clash with the properties' own accessors. So I switch this dialog to plain property access, and I keep AppSettings.getGender() as a function call because that is still how it is used here. params.tony.getExtName() stays as it is in this step. Whether it also has to become extName, as another dialog reads it, still needs a look.

The null handling has to stay exactly the same. hairResultBean can be null, so the safe call stays, and the elvis fallback to "" stays on both PRODUCT_ID and TONY_NAME. That way a missing bean still reports empty strings rather than crashing. TONYSTYLE_CODE and UNLOCK_TONY come from params and do not change. All three sites need the same edit, or the file still will not compile.

Other files are being moved to the current APIs at the same time, such as the analytics builder, the page tag helper and the activity lifecycle overrides. I should check that nothing else in this dialog still uses old member names. A test should check that each of the three reporting paths sends the same STYLE_CODE, PAGE_NAME, PRODUCT_ID and TONY_NAME values as before. It should also check that PRODUCT_ID and TONY_NAME fall back to an empty string when tony has no hair result bean.